The MFD status checks in the device filtering code compare against a bare literal 1 to mean "MFD is set". Related code in the MO data access layer uses a bare 0 for "not set". These magic numbers hide what each state means, and the places that interpret MFD status can drift apart. The same meaning should be expressed once and used consistently, with no change in behaviour.

The two MFD filter predicates in DevicesDao read the MO attribute keyed by Util.PATROL_AGENT_MFD_STATUS_ATTR_ID. They cast it to String, parse it, and reject the MO unless the value equals the literal 1. A null value makes parseInt throw NumberFormatException, which the filter catches, so that MO is dropped. A non-String value throws ClassCastException, which escapes. The code works, but "1" only means "MFD set" by convention. In MODao.getMFDStatus, 0 likewise stands for "not set" and drives the fallback chain. I want both files to use named states from one shared place, so the meaning lives in a single definition.

I will refer to MFDConstants.MFD_STATE_SET in both DevicesDao predicates and import it. In MODao the initial value and the two `== 0` checks switch to MFD_STATE_NOTSET. This is a pure rename. The constants must equal 1 and 0 respectively, or the filters and the fallback chain would silently change behaviour. I leave the null and ClassCastException handling as it is. A test should confirm that an MO with status "1" passes the filter and one with "0" or a missing value is excluded. It should also check that getMFDStatus still falls back from 0 to the device and then the agent value.